The slot lambda that fills the library scaffold's version and developer text is hard to read. Its fields are named host, theme and visuals even though they hold spacing, typography and colors. Its constructor and invoke parameters carry placeholder names such as z, i, obj2 and obj3, and its locals are called str, strQ0 and iIntValue. Anyone tracing why a version or author line does or does not appear has to decode these by hand. The names should say what each value is. Rendering behaviour, the skip condition and the null and blank handling must stay exactly as they are.

ScaffoldSlotLambda is a Function3 that switches on variant. For variant 0 it casts its three arguments to a LibraryScaffoldScope, a UiComposer and an int of change flags. It recomposes unless the flags masked with 17 equal 16 and the composer is skipping. In that branch it draws library.version with the typography's itemStyle and the color set's contentColor, but only when the version is non-null and showText is true. The default variant builds a comma-joined string of named developers. It falls back to the organization name, or to an empty string when there is neither, and it draws that text only if showText is set and the text is not blank.

The logic is fine. The problem is naming. The field called host is a LayoutSpacing, theme is a TypographySet and visuals is a LibraryColorSet. The constructor takes z and i, and invoke takes obj, obj2 and obj3. Locals like strQ0 and iIntValue tell a reader nothing. The existing comments already explain the behaviour in terms of what the values mean, so the names are the part that lags behind.

I'll rename the fields to spacing, typography and colors. I'll rename the constructor parameters to library, showText, typography, colors, spacing and variant, and the invoke parameters to scopeArg, composerArg and changedArg. The locals become changed, changed2, version, names, developerNames and name. I'm keeping the constructor's parameter order and the public field set exactly as they are, with only the three field names changing. Any other code that reads host, theme or visuals directly would break, so I need to search the project for such accesses. Callers that only use the constructor are unaffected because the positions don't move.

There are a few things I deliberately leave alone. The spacing.getClass() call stays, because it throws when spacing is null, and the comment about that gets reworded to say spacing instead of host. The masks and the literal arguments to PlayerComposables.text stay exactly as they are, including 17, 16, 54778, 55290 and the TextAlignment(3) used only in the version branch. The first branch also declares a local named colors that shadows the new field name. That's legal Java, since it's assigned from this.colors, but I'll double-check that every read goes through this. wherever the field is meant.

The edge cases worth preserving all stay as they are. A developers list made up entirely of unnamed entries still produces a joined string, which is probably empty, so the organization is not consulted. With no developers and no organization the text becomes the empty string and the blank check suppresses it. A null version is suppressed no matter what showText says, and nothing is drawn when showText is false in either variant. Renaming locals shouldn't touch any of this, but I'll re-read each condition after editing to make sure no operator or branch moved.

A test would construct the lambda for both variants and pin down several behaviours. With showText false, nothing is emitted. With a null version, nothing is emitted. Developers with mixed null and non-null names join with ", ". With no developers, the organization name is used. With neither developers nor organization, no text is drawn. A null spacing throws once the text path is reached. Along with a clean compile of the whole project, that confirms the renames changed nothing observable.